The YouTube URL lookups in YTUtil always contact the real YouTube video-info endpoint, so tests and offline development cannot exercise them without live network access. We want a way, set through a JVM system property, to point these requests at a local stub server. With the property unset, behaviour stays exactly as it is today.

Both calculateYouTubeUrlWithReason and calculateYouTubeUrl build a hardcoded get_video_info URL on the youtube.com host from the ytid. They then hand it to a fresh DefaultHttpClient via HttpGet. There is no seam to redirect the request, so any test depends on the live service and on whatever it returns that day. The least invasive fix is to rewrite only the scheme and host part of the URL just after it is built, keeping the path and query. I use replaceFirst with a pattern anchored at the start that matches the scheme and host. The replacement comes from System.getProperty("andlfp.stub.url") with "$0" as the default, so when the property is absent the match is replaced by itself.

I add the same line in both methods, because they duplicate the URL construction. Pulling out a helper would be tidier, but the goal here is to keep the change minimal. One edge case is that the property value is treated as a regex replacement string, so a '$' or backslash in it would be read as a group reference or escape. A plain base like a scheme plus host plus port is fine. A test should set the property to a local stub base and check that the request lands on it with the original path and query intact. It should also check that with the property cleared the real host is still used.